BaseActivity sets up each screen's layout through a project-specific data-binding helper instead of the standard Android data binding entry point. Every activity should get its generated binding the normal way, including layouts that bind no variables, with lifecycle-aware LiveData still working.

Right now onCreate in BaseActivity gets mBinding from DataBindingDefaults.setContentView(this, getLayoutId()). It then sets the activity as lifecycleOwner and treats -1 as "this layout has no ViewModel variable". I haven't confirmed what DataBindingDefaults does internally, but it is a project-local indirection around a step the library already provides. Because of it, every subclass depends on that helper rather than on the generated bindings. I could patch the helper, but calling androidx DataBindingUtil.setContentView directly is simpler. It sets the content view and returns the layout's generated binding, and the import swap is the only other edit in this file.

The code after that call stays as it is: lifecycleOwner is still assigned, and the -1 check still decides whether a ViewModel gets bound. Layouts with no variables now need generated bindings that behave properly, which the new views-only binding base handles. I still need to check whether anything else uses DataBindingDefaults and whether it can be deleted. A test should launch a BaseActivity subclass and assert that mBinding is non-null and of the expected binding type. It should also check that its root is the activity's content and that lifecycleOwner is the activity. A variable-less layout needs coverage too.